The test for a change-password call that the server rejects with a false status does more than its job. It also seeds and reads the stored password straight from preferences, which ties it to storage details. It should only check that the call fails.

Right now aChangeTheServerAnswersWithAFalseStatusFailsAndKeepsTheStoredPassword builds a UserAccountPreferences with KeystoreSensitivePreferenceCodec and seeds "password" through AuthCredentialsEditorImpl.updatePassword. It then runs ChangePasswordRepositoryImpl against an API that returns ChangePasswordResponse(status = false). After that it reads KEY_PASSWORD back with preferences.getString and expects "password". That last check leans on how the preferences store the value and on the codec's round trip. This is probably not where I want a repository test to depend, and it mixes two concerns into one test.

I'll narrow the test to its behavioral contract and rename it to aChangeTheServerAnswersWithAFalseStatusFails. I'll build the AuthCredentialsEditorImpl inline without seeding anything and assert only that changePassword("password", "secret-2", "secret-2") returns isFailure. If nothing else in the class still uses assertEquals, its import may become unused. I need to check that. Whether the stored password survives a rejection could be covered separately at the credentials-editor level if it is still wanted.